On the T02 message screen, empty and non-empty results for a message type land on the wrong tab. When a query for one category, for example bike or helmet alarms, returns nothing, the "no data" view appears on whichever tab is currently open rather than on the tab the data belongs to. Returning to the screen also fails to re-check the radio button for the animal, cellphone, helmet and decibel tabs, and the decibel tab is not picked up again after the activity is recreated. Each tab should show its own empty state and keep its selection across resume and recreation.

Right now, when results arrive for a dp code, the activity calls setEmptyView on `current`, which is the tab on screen, not the tab the dp is for. The comment above that code admits this. It also notes that a tab never opened has a null fragment field. So a response for dp 546 (bike) that comes back empty while the user is on the "all" tab blanks out "all". I want a small lookup from dp to its fragment field. It mirrors the existing dispatch switch: 505 goes to moveFragment, 558 and 544 to outLineFragment, 545 to car, 546 to bike, 556 to cry, 565 to animal, 564 to helmet, 563 to cellphone, 566 to decibel, and anything else gives null. The empty-view call goes through that lookup, with a null check because a tab that was never opened has no fragment. I keep this separate from the dispatch switch so the empty-view decision sits before the early return, where it is now.

In onResume the tag switch only handles the original tabs. Any other tag leaves the radio group unchanged, so coming back from another screen while on animal, cellphone, helmet or decibel leaves the wrong button checked or none at all. I add cases for those four tags using their buttons. I need to check that the tags match the ones used when the fragments are added. In the restore path the fragment manager lookups cover helmet but not decibel, so after recreation decibelFragment stays null and its messages are dropped. I add that lookup as well.

Tests should check that an empty result for a non-current dp sets the empty view on that dp's fragment and leaves the current one alone. They should also check that an unopened tab doesn't crash, and that resume and recreation restore selection and the decibel reference.